The order details adapter still parses its goods list with the old in-house JSON classes from com.json.model. Other screens such as order evaluation, the personal page, the store page and goods management are moving to fastjson. This adapter should read the goods list through fastjson as well, with the same fields and the same behaviour, so that the app settles on one JSON library and no longer mixes incompatible array and object types between files.

For item type 21, the adapter pulls the store name and a goods list out of the entity with getField(OrderDetailsFields.GOODS_LIST), typed as the old JsonArray. It then loops over it with getJsonObject(i) and reads id and total through getInt. It reads img_url, name, option_name and real_price through getString. Relative image URLs are resolved against the image host. The related converters and adapters are moving to fastjson, so the value stored under GOODS_LIST will probably now be a fastjson JSONArray. Assigning it to the old type would break at compile time if getField is typed, and would fail at runtime with a cast error if it is generic. So the local has to become JSONArray, and the element access has to become getJSONObject.

For the integer fields I'm choosing getIntValue rather than getInteger. getIntValue returns a primitive and gives 0 when the key is missing, which matches the other files in this migration. getInteger would hand back a nullable boxed value that then unboxes into an int and could throw. I still need to check that whatever populates GOODS_LIST, probably the order details data converter, actually stores a fastjson array. The string reads stay as getString. A test should feed a goods array and pin down that id, total, name, spec and price come through unchanged. It should also confirm that relative img_url values still get the host prefix.